Calling ProjectConfig.update with the earlier configuration can overwrite the current settings with that older value. It should only report whether the change needs the caches cleared. Separately, getTimestamp actually returns the reconcile interval in ms, and its name should say so.

Right now update(JSONObject) calls shouldUpdate(value). When that returns true, it also calls updateFrom(value.toString()) and returns true. Per the intended contract, the value passed in is the earlier configuration that this one was changed from. In that case updateFrom loads the old settings back over the current ones, which undoes the change. Callers only need the comparison result, to decide whether to clear caches. So update should just return shouldUpdate(value) and leave this object untouched. I am not removing update outright, because existing callers still rely on its boolean. Its javadoc needs rewriting to say that true means the caches should be cleared, not that the config was replaced. I still need to check each caller and confirm none expects the replacement.

getTimestamp returns getGeneral().getCacheValidityMs(). ReconcilerScheduler.start uses it as the timer interval, so I am renaming it to getReconcileInterval and updating that caller and any others. A test should show that update leaves the current configuration unchanged and that its return value matches shouldUpdate for the same input.